When a season request fails, the referee app gets stuck behind a loading spinner. This happens when the server rejects an expired session with an error status or does not answer at all. Opening the season set-up screen under those conditions leaves the "loading" dialog up over empty team pickers and a Next button that does nothing. Picking a league's season from the league list leaves that list's spinner spinning forever too. A failed request should close the spinner. The set-up screen should close, and the league list should tell the user the seasons could not be loaded, so the referee is never stranded.

In SeasonGameConfigurationActivity the game request's onResponse only acts on a 200. It fills the team spinners, wires up Next and dismisses mSpinnerNew. Any other status falls through silently, so the ProgressDialog stays on screen. The existing comments say this plainly: the spinner is dismissed only on 200 or a call failure. LeagueSelectionActivity's season request is worse. Its onFailure is empty, a non-success response has no branch, and a RefereeException thrown while building the call is only printed. In all three cases mSpinnerNew stays up.

For the set-up screen, I'll add an else branch that dismisses the spinner and calls finish(). The comment says a call failure already dismisses the spinner, and I'll make an error status close the screen the way I take a failure to. Retrying or showing an error there would leave the user on a screen with no data. For the league list, the user is still on a useful screen, so closing it is wrong. Instead each of the three failure paths dismisses the spinner and shows a warning through Utils.showWarning with the app name and message_error_seasons. I also want the ProgressDialog dismissed before the warning opens, so the two never stack. The misleading comments get rewritten to match the new behaviour.

For the test, in MatchSetupTest, I walk through the league dialog to reach the season intent and wait until the league's teams are stored. Then I restart the backend so it forgets sessions and answers 401. Building the season activity from that intent should leave it finishing, with no ProgressDialog showing. Next I click the Sevilla item in the league list twice. The first click runs against the restarted server, which exercises the error-status branch. Stopping the BackendServer before the second click exercises the no-answer path. After each click I wait until no spinner is shown, then read the latest dialog's dialog_message text and compare it with message_error_seasons. A small helper checks ShadowDialog's shown dialogs for a ProgressDialog that is still showing.

One edge I can't easily reach is the RefereeException path. It takes the same handling, so it should behave the same, but the test probably won't cover it. I also need to check that finish() on a screen whose spinner was just dismissed doesn't leak the window. Dismissing first should avoid that.